The local record kept for tickets during stock taking holds only the ticket uid, cashier, datetime and reverse time. It cannot tell whether a ticket was a refund or has been reversed, and it does not carry the ticket's serial number. Stock-taking logic needs those facts to treat tickets correctly. Separately, orders whose items still need allocating have no local table to be stored in. Both gaps should be closed.

The schema map in DatabaseHelper defines TicketSimpleInfoForStockTaking with uid, cashierUid, datetime and reverseTime, plus a unique constraint on uid. I'm adding refund and reversed as INTEGER flags and sn as TEXT, keeping UNIQUE(uid). The statement is CREATE TABLE IF NOT EXISTS, so an install that already has the table keeps the old column set. I still need to check whether an upgrade path adds these columns with ALTER TABLE or recreates the table. Otherwise inserts that name the new columns will fail on upgraded devices. The code that writes and reads this table also needs a look, so it fills and consumes the new fields.

For the allocation data, I'm following the pattern the table-creation block already uses, where singleton DAOs such as FlowDao create their own tables. I'll add NeedAllocationOrderItemDao.getInstance().createTable() next to FlowDao rather than putting its schema in the SCHEMAS map. Tests should check that a fresh database has the three new ticket columns and the allocation table. They should also check that a second uid conflicts, and that a ticket's refund and reversed flags and sn survive a write and read.